The to-do list widget (待办清单) still opens its own separate configuration screen, while other widgets use a tabbed design page. Its settings should open on a tabbed design page too, so users get the same layout and the same kinds of options everywhere.

Right now ListTodoWidget registers TodoListConfigFeature through its @FeatureRegistration annotation, so that feature decides what appears when the user configures the widget. Other widgets register a page built on TabbedDesignFragment. UsageStatsFeatures, for example, groups its items into app, background, font and info tabs. The to-do widget is the odd one out. The fix is to point the annotation at WidgetConfigTabs2 and swap the import. That is simpler than rewriting TodoListConfigFeature into a tabbed page of its own. I still need to confirm that WidgetConfigTabs2 covers what this widget actually reads.

The main risk is settings. Whatever TodoListConfigFeature wrote, such as colours, font or background values, the widget probably still reads during rendering. The new page's items have to write the same keys, or existing users lose their styling. I also need to search for other references to TodoListConfigFeature before deciding whether it can go. A test should open configuration for ListTodoWidget and check that the tabbed page appears. It should also check that a setting changed there is reflected when the widget renders.